The award presenter factory still depends on the project's own DependencyProvider abstraction. The rest of the injection code is moving to standard javax.inject Provider types and dagger's Factory contract. Until this factory matches, the generated components cannot hand it standard providers, and the wiring for the choice award screen stays inconsistent. Bring it in line with the others.

Today ChoiceAwardPresenterFactory implements app.inject.DependencyProvider. It keeps a DependencyProvider<ConferenceSettings> in the field named converter and a DependencyProvider<FeedRepository> in the field named service, along with the ChoiceAwardModule. The sibling classes are being moved to javax.inject.Provider. These include the members injectors for the award and likes screens and the FeedLikesPresenterFactory, which now implements dagger.internal.Factory. So this factory should follow the same pattern: declare dagger.internal.Factory as the implemented interface and take Provider instances for its dependencies. I am keeping the odd field names (converter, service) and the constructor argument order exactly as they are, since callers probably rely on them and the javadoc documents them. The class still builds a new presenter on each get call.

The body of get, which lies outside this edit, still needs a look. It should call get() on the new providers and behave the same. Any code that constructs this factory with DependencyProvider arguments has to switch too. A test should pin down that a new presenter comes back on each get, built from the settings and feed repository providers.